The line-drawing view no longer agrees with the app's shared drawing state. The colour picker sets the chosen shade in `DrawState.selectedColor`, but the view takes its colour, brush width, eraser width and background image from differently named state. As a result, strokes may not use the colour or size the user picked, the eraser may not use its own width, and the reference background may not appear behind the strokes. The view should read the same state the rest of the app writes, so that what the user chooses is what gets drawn.

The drawing view sets up its fill paint and every new stroke paint from static fields on `DrawState`. Today it takes the colour from `strokeColor`, the brush width from `strokeSize` cast to float, and the eraser width from `eraserWidth`. When it rebuilds the buffer bitmap it uses `baseBitmap` as the background. The colour-selection screen, however, writes `DrawState.selectedColor`, and `DrawState` now holds an int `strokeSize` and a float `brushSize`. The view and the screens that drive it therefore point at different state.

I want the view to read the names the rest of the app uses, not to keep duplicate fields alive in `DrawState`. Keeping two fields for one setting would mean every setter has to update both, and the two would drift apart sooner or later. So I will read colour from `selectedColor` for both `fillPaint` and the stroke paint. The normal stroke width comes from `brushSize`. The eraser width comes from the int `strokeSize`, which keeps the eraser sized separately from the brush. The background in the buffer comes from `backgroundBitmap`. The erase path keeps its transparent colour and the CLEAR xfermode, so erasing still cuts through earlier strokes.

One edge case matters here. `Color.parseColor` throws if `selectedColor` is null or not a valid colour string, and the constructor now depends on it. I still need to check that `selectedColor` is always set before this view is created. Any leftover writers of the old field names elsewhere also need a look. Tests should confirm four things: a new stroke's paint colour matches the selected shade, its width equals `brushSize`, an erase stroke uses `strokeSize` with CLEAR, and a non-null `backgroundBitmap` is drawn under the strokes.